Null checks in the audio playlist lambdas go through a helper with an unclear name and take the message first and the value second. That is the reverse of Kotlin's standard Intrinsics. Switch these call sites to the standard, readably named checks so they read consistently across the codebase.

In AddToPlaylistLambda.invoke, the incoming object is cast to AudioPlaylist and passed to se.Intrinsics.f("audioPlaylist", audioPlaylist) before anything else happens. The name f says nothing about its purpose. It takes the parameter name first, while kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and then the name. Sibling handlers use the same helper, and elsewhere it appears as se.h_2, so these calls read inconsistently.

I am importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter(audioPlaylist, "audioPlaylist"). The label stays "audioPlaylist", so any failure message should still name the same parameter. The main risk is the argument order: if I forget to flip it, the call does not compile, since an AudioPlaylist is not a String. I apply the same swap to the related playlist and folder handlers and click listeners. A test should pass null into invoke and expect an exception naming "audioPlaylist". A non-null playlist should still reach getAudioPlaylistViewModel as before.